The Facebook authentication presenter calls the Facebook SDK through unclear single-letter methods instead of its named public API, so it is hard to read and maintain. Its view setter also sits outside the shared presenter contract, so callers cannot attach views to every authentication presenter the same way.

Right now `authenticate` creates a fresh `CallbackManager`, then calls `LoginManager.c().a(activity, permissionNeeds)` and registers itself through `LoginManager.c()`. `onSuccess` takes the token from `loginResult.a().b()`. It is unclear what `c`, `a` and `b` stand for. I am mapping them to the Facebook SDK's named calls: `getInstance`, `logInWithReadPermissions`, `getAccessToken` and `getToken`. I keep the call order the same. The callback is still registered after the login call, and the token still goes straight into `startAuthentication`. `onSuccess` still does no null check on the access token.

The view setter is a plain public `setView`. I am turning it into an `@Override` of `attachView`, which probably means the base presenter interface has to declare `attachView` for the view type. The Email, I2Token and Google presenters get the same rename, so every caller of the old `setView` on these presenters still needs a check and an update. A test should pin down two things. `onSuccess` must pass the access token's string to `startAuthentication`. `attachView` must store the view so that error callbacks such as `showError` reach it.